The settings screen no longer lines up with the shared toolbar layout or with its view model. It reaches for toolbar views by names the toolbar binding does not expose, and it reads the logout result in a form the view model does not offer, so the screen cannot build. The back button, title, hidden right-side controls, white background and logout handling should all keep working. They should use the same toolbar view names the other screens already use, so every screen stays consistent with the shared toolbar.

Right now the settings fragment does several things through the shared toolbar. It registers itself as the click listener for a back container and for `entryThree`. In `onClick` it compares the tapped view with that back container and finishes the activity, and the comment there says the transition call has to come after `finish()`. In `initView` it shows and sets the title to `sl_setting`, paints the toolbar white, hides the right text and right icon, and sets the back icon to `svg_back_3`. It observes `viewModel.logoutResult` and passes each value to `handleLogout`. The trouble is that the names it uses (`backLayout`, `titleText`, `toolbarLayout`, `rightText`, `rightIcon`, `backIcon`) do not match what the toolbar binding generates. That binding exposes `relativeLayout1`, `textView3`, `toolbar`, `textView1`, `imageView4` and `imageView1`. The logout result also seems to be reachable only through `getLogoutResult()`, probably because it is a function and not a Kotlin property.

I could rename the ids in the toolbar layout so they read better. That layout is shared, though: the change-phone, removal and account-setting screens all use the same generic names. Renaming would ripple through all of them, so I'll point this fragment at the names the binding already has. Why these ids are named so generically is unclear, but the other screens treat `textView3` as the title, `textView1` and `imageView4` as the right-side controls, and `imageView1` as the back/close icon, and I'll follow that mapping.

The one subtle spot is `onClick`. It matches on view identity, so the view that gets the listener in `initData` and the view compared in `when` must both be `relativeLayout1`. If they drift apart, back silently does nothing. A check should cover four things: tapping the back area finishes the activity, the title reads `sl_setting` on white, both right-side controls are gone, and a logout result still reaches `handleLogout`.